The Avro event records still build their "Invalid index" error messages through the `Strings2` helper class. We want every record to use the consolidated `Strings` helper instead, so the codebase has one string-utility class and doesn't keep two names for the same concatenation helpers.

Right now the login step record imports `unnamed.Strings2` and calls `Strings2.concat("Invalid index: ", field$)` in the default branch of both `get` and `put`. That default branch is reached for any index outside 0 to 26, and it throws an `IndexOutOfBoundsException`. The sibling records do the same. Some of them import `Strings2`, others use the fully qualified `unnamed.Strings2`, and one calls `concatStringInt` instead of `concat`. My job is to point all of them at `Strings` while keeping each call's method name and form as it is.

A rename only works if `unnamed.Strings` really exposes `concat` and `concatStringInt` with the same argument types, and I still need to check that. I also need to search the whole project for any remaining `Strings2` references, including files I haven't opened yet, so nothing breaks at compile time. I'll leave the message text and the index bounds unchanged. A test should pin down that calling `get` or `put` with index 27, and with a negative index, still throws `IndexOutOfBoundsException` with the message "Invalid index: " followed by that index.